The history live-time screen can't be opened through the app's router-based navigation. Several sibling screens are in the same position, including the system message list, help center, tag live list, my live time and text publishing. Each should be openable the same uniform way: a caller passes an Activity and an optional Intent, and the screen launches itself. That way routing code doesn't need per-screen knowledge.

HistoryLiveTimeActivity currently extends BaseTitleActivity only. It lets the user pick a start and end date, both "yyyy-MM-dd" text, and queries the total live duration between them. Nothing on it lets the router layer in com.bratetix.commonapp.router.base start it generically, so whoever opens it has to build an Intent aimed at the class by hand. The fix is to have the activity implement the router's BaseActivity2 contract and provide navigate(Activity, Intent). That method sets the target class on the intent and calls startActivity on the supplied activity.

I'm copying the same pattern the other activities in this batch get, rather than adding another static start helper like the one MyLiveTimeActivity already has, so the router can treat every screen alike. One edge case is a null intent: I create a fresh one so callers without extras still work, and extras on a provided intent are kept because I only call setClass. I need imports for Activity, Intent and BaseActivity2. A test should check that navigate with null starts HistoryLiveTimeActivity, and that a passed intent's extras survive.